In RoleTasksTest, the role-upload assertions build the expected callback message from the app's string resources. A wrong resource value, or a mix-up between the "uploaded" and "already uploaded" strings, would not make the test fail. The test should pin the literal message text the user sees.

Right now the test runs RoleUploadTask twice with the same role. The first run's expected message is built from activity.getString(R.string.netease_mpay__role_uploaded) plus token.accountName. The second run's uses R.string.netease_mpay__role_upload plus the account name. Because the expectation comes from the same lookup the production code probably uses, the assertion only checks that some resource was concatenated with the account name. The two resource names also differ by a single suffix, which makes a swap easy to miss. I want the expectations to be the literal strings "Role uploaded for " and "Role already uploaded for ", each followed by the account name.

This is a test-only edit. The resource values still need a check to confirm they really hold this English text, probably in the default locale the test runs under; otherwise the test breaks. Everything else stays as it is: the role_id check on the uploaded role, the single entry in server.roles after both uploads, and RoleCache.roleId equal to "r1". The literals now also pin which message the first upload and the repeat upload each produce.